When the player starts a game and then exits the MIDlet from the menu, the game's background threads keep looping forever. Their loops never stop, even after the app is destroyed. Leaving the app should end those threads so nothing keeps running after the app is gone.

Right now TimerThread and MovementThread run `while (true)` loops. destroyApp only nulls out gameThread, movementThread and game, and dropping those references does nothing to a thread that is already running. The only guard in the timer loop is the hidden check, which skips updates but keeps the loop spinning. I'll change both loops to test a `running` flag and have destroyApp clear the flag on both threads before it nulls them. destroyApp can be called before Play was ever chosen, so I guard on gameThread being non-null. I'm assuming the two threads are always created together; that needs a look. I prefer a cooperative flag to interrupting the threads, because the movement loop yields rather than sleeps, so an interrupt alone probably wouldn't stop it.

In the menu test, I'll start a game with Emulator.play and keep a reference to movementThread. Then I press the right soft key in the game to get back to the menu, run the existing menu navigation, and exit. After the MIDlet ends, the test joins the movement thread with a 5000 ms timeout and asserts it is no longer alive. That pins down that exiting really stops the loop, not just that the reference is dropped.